In WebActivitySmartTitle, the "占道收费员查询结果" lookup result opens through MyWebView, which is a view widget and not an activity. The result page cannot be shown this way. It should open in the app's web page activity with the same URL, title and no right button, like the other screens.

Right now, when a result URL comes back, the code builds a bundle. The bundle holds WEB_URL set to the result, TITLE set to "占道收费员查询结果", and "rightButton" set to false. It then hands MyWebView.class to AppUtils.startActivityWithBundle. MyWebView is imported from the view.widget package, so it is probably a custom WebView and not a registered activity, and the launch cannot work. Other screens in the codebase, such as MainActivity and SingleMainActivity, already open web pages by passing WebViewActivity.class to AppUtils.startActivityWithBundle. I'll follow that pattern rather than invent a new host.

I'll replace the MyWebView import with WebViewActivity and pass WebViewActivity.class in place of MyWebView.class. The bundle stays unchanged. I'm also adding an explicit import of com.ralralia.parking.R. The package is com.beltabex.web, so R references probably need that import to resolve. I still need to check that WebViewActivity reads the WEB_URL and TITLE keys as this class defines them, and that it honours "rightButton". A test should confirm that a query result starts WebViewActivity with those three extras.